The name-sorting code in CommondUtils keeps the result of StringSort().sort in a raw Map and casts every lookup to ArrayList<String>. This produces raw-type and unchecked-cast compiler warnings and makes an already dense loop hard to read. The map should be typed so that no casts are needed, and the sorting and matching behaviour must stay exactly as it is.

Right now the bucket map is a raw Map. Each of the four places that read a bucket for alphatableb[f] after the null check (the size check, the array sizing, the loop bound and the per-element copy) wraps map.get(...) in a cast to ArrayList<String>. This works, but the compiler flags it and the casts crowd out the logic. The values are clearly lists of names, so I will declare the map as Map<String, ArrayList<String>> and drop the casts. Everything else stays: lowercasing before Arrays.sort, the null-then-empty check, and the loop bounds.

I still need to look at StringSort.sort's declared return type. If it already returns a parameterized Map, the assignment is clean. If it returns a raw Map, the unchecked warning just moves to the assignment, and I may want to tighten that signature as well. Nothing at runtime should change. Any existing test of the alphabetical grouping and case-insensitive ordering should pass unchanged, ideally with mixed-case names and an empty letter bucket.